The station screens need F5 to refresh a view and F6 to check a connection, in the same way F9–F12 already work for print, save, parameters and export. The keyboard-driven operator needs both actions. Buttons and hints should name the key the way the operator reads it on the keyboard, for example "F5".

The KeyBinding enum maps each action to a key code and modifiers and builds the KeyStroke from them. It covers PARAMETERS on F11, EXPORT on F12, PRINT on F9 and SAVE on F10, so nothing can be bound for refresh or connection checking. I am adding REFRESH on F5 and CHECK_CONNECTION on F6, both without modifiers, in the same shape as the existing entries. The Icons enum gets REFRESH and CHECK_CONNECTION to match. The callers that register these keystrokes and show the buttons still need a look.

For labels I want a getDescription that returns KeyEvent.getKeyText(keyCode). It reuses the platform's key naming instead of keeping a separate table of strings. It ignores modifiers, which is fine while every entry uses 0, but a combination would show only the base key. A test should pin down that REFRESH and CHECK_CONNECTION produce the F5 and F6 keystrokes with no modifiers, and that their descriptions are non-empty key names.